The REST wrapper for the OTP authentication type, like the wrappers for GAM roles and the Local and Google authentication types, downcasts the result of getSdt() or the sdt field to the concrete SDT class in every accessor. The nested OTP wrapper and the GAMDescription collection conversions do the same. These casts are noise, hide type mistakes until run time, and clutter the code. The wrappers should rely on the statically typed SDT their base class provides. The JSON each field produces and accepts must stay exactly as it is today.

Right now every getter and setter in this wrapper reaches its SDT as ((SdtGAMAuthenticationTypeOTP)getSdt()) or ((SdtGAMAuthenticationTypeOTP)(sdt)). The OTP setter casts value.getSdt() to SdtGAMAuthenticationOTP. The Descriptions helpers cast each wrapper's getSdt() to SdtGAMDescription, and they cast each collection element back to SdtGAMDescription before wrapping it. These casts would be needed only if the base item class handed back an untyped SDT. The role wrapper already extends GxGenericCollectionItem<SdtGAMRole>, so the base class now carries the SDT type as a parameter. This wrapper probably extends it with SdtGAMAuthenticationTypeOTP as the argument, which makes getSdt() and the sdt field come back typed and every cast redundant.

I want to drop the casts and leave the rest alone. I could keep them for safety, but that keeps a run-time check where the compiler can now do the work, and it leaves this file out of step with the Role, Local and Google wrappers, which are changing the same way. I could also add a small typed helper, but that duplicates what the generic base already gives. Plain getSdt() and sdt calls are the simplest option and match the sibling files.

Behaviour has to stay identical. The string getters still wrap the value in GXutil.rtrim, and the setters still store what they receive. IsEnable and UseForFirstFactorAuthentication still pass their Boolean through unchanged. DateCreated and DateUpdated still go through timeToCharREST and charToTimeREST, and they keep reading the sdt field directly, not calling getSdt(). I won't unify those two paths here. The OTP getter still builds a new SdtGAMAuthenticationOTP_RESTInterface on every call. The Descriptions getter still returns a fresh Vector, and an empty collection still yields an empty Vector.

There are some things I need to check so this compiles. SdtGAMAuthenticationOTP_RESTInterface.getSdt() must return SdtGAMAuthenticationOTP, and SdtGAMDescription_RESTInterface.getSdt() must return SdtGAMDescription. That probably holds if those wrappers also take their SDT as the type parameter, but I still need to look. The elements of the description collection passed into the conversion to a Vector must already be typed as SdtGAMDescription, so they can go straight into the SdtGAMDescription_RESTInterface constructor. If any of these is still raw, its file needs the same parameterization, which is part of the wider set of wrapper changes.

Edge cases don't shift. A null OTP value passed to the setter still throws when value.getSdt() is called. A null entry in the Descriptions Vector still throws inside the loop, as before. Removing the casts only removes a ClassCastException path that could never trigger once the types line up. GXExternalCollection is still created with SdtGAMDescription.class, the "GAMDescription" name, the namespace and remoteHandle, so serialization metadata stays the same.

For tests, the first requirement is that the module compiles with no unchecked-cast warnings in these accessors. Beyond that, I'd pin down a JSON round trip of a populated OTP authentication type. String fields with trailing spaces should come back right-trimmed. The Booleans should be preserved. DateCreated and DateUpdated should survive the REST text format. The nested OTP object should be set and read back. A Descriptions list of several entries, and an empty one, should convert both ways with the right count and content. The same round trip against the Role, Local and Google wrappers would confirm the sibling changes behave identically.